The member-info request in the membership benefits screen is in a method called getAdData, though it has nothing to do with ads. It fetches memberInfo to decide whether a mailing address is still needed. The misleading name makes the flow hard to follow. It should be named for what it does.

In MemberBenefitsActivity, when the user is not a member (Is_member is not "1"), the click handler calls getAdData. That method shows the dialog and requests the memberInfo endpoint into a MemberInfoBean. Its own doc comment says it fetches the member info that decides whether a mailing address is required. The name is probably a copy-paste leftover. The same misnamed method exists in PaySuccessActivity, MyOrderListActivity and PayProofActivity, each calling memberInfo, so I am renaming all of them to getMemberInfo together to keep them consistent.

This is a pure rename. The request, the URL, the observer and the dialog handling stay untouched, so behaviour should not change. I could pull the duplicated request into a shared helper, but the screens read different fields of the result, so that is a separate refactor. The method is private in each screen, so the only callers to update are the one in the click handler and one in each of the other three screens. No new test is needed beyond checking that the project compiles and that non-members still trigger the memberInfo request.